The mail module posts and matches EventBus events by bare integers, such as 3 for logout in the mail settings screen. Readers cannot tell what an event means, and a typo silently breaks delivery. Every event code should be referred to by a readable, shared name.

In `MailSettingsViewModel`, logging out sets `_isLogin` to false, calls `AccountUtils.logout()`, shows the "退出登录成功" snackbar and then posts `BusEvent(3)`. The 3 only means something because `MailMainAct.onReceived` has a matching `3 ->` branch. That branch clears counts, accounts and cached data, and then switches to the unlogin page unless the last menu clicked was 2. Nothing ties the sender to the receiver except the literal number, and that pattern repeats across the module.

I'll use `EventCode.CODE_LOGOUT` from the common event package here, and move the receivers to the same names, so the sender and `MailMainAct` read as one contract. I could add a local constant in this file instead, but that would leave the receiver on a raw number. The value of `CODE_LOGOUT` still needs a check that it stays 3, because other subscribers may still match on the number. A test should log out and assert that the posted event's code equals what the main activity handles as logout, so its cleanup still runs.